The floating web page the SDK opens from the in-game floating button lets the user follow any link inside it. Today the page is not limited to its own site. A link to an unrelated site loads inside the same screen, and that screen still carries the WingSDK JavaScript bridge. The page should stay free to move around within the site it was opened on. A top-level link to any other site should open in the user's browser instead. Sub-frame loads from other sites should simply not load in the screen. The bridge should only ever serve the page it was meant for.

WAFloatingWebActivity loads the URL passed in the "WebUrl" extra into its WebView and registers a JsBridge under the name "WingSDK". Its WebViewClient currently overrides only onPageFinished, which toggles the back button. It never says anything about navigations. With no shouldOverrideUrlLoading, the WebView follows every link itself, so any site the user reaches through a link ends up in a page where the bridge is present.

I'll override shouldOverrideUrlLoading(WebView, WebResourceRequest) and compare the request URL with the URL the activity was opened with. If the host matches, ignoring case, and the port matches, I return false and the WebView loads it as usual. In every other case I return true. Only when the request is for the main frame and its scheme is http or https do I also hand the URL to WAUtil.openUrl so the browser shows it. Cross-site sub-frame requests and other schemes are just dropped.

I'm choosing to match host and port rather than check against a fixed list of allowed hosts. The floating page can be served from different places, so the intent extra is the honest source of truth.

A few edge cases. A URL with no host fails the first test, because getHost() returns null, so it is not loaded in the view. It is not opened either unless it is an http(s) main-frame navigation. Uri.getPort() gives -1 when no port is written, so an explicit default port will not match an implicit one. Scheme is not compared, only host and port. I need the Uri and WebResourceRequest imports in the activity.

The test should start the game and build the activity with a localhost floating-page URL. It then pulls the WebViewClient out through the shadow WebView and drives it with hand-made WebResourceRequest objects. The test should pin down three cases. A same-site main-frame link returns false and starts no activity. A main-frame link to another site returns true and starts an activity whose data is that URL. A sub-frame request to another site returns true and starts nothing.